The permission activity sets its own theme and builds its consent and error dialogs with bare integer literals (16973839 and 16974546) where framework style IDs are expected. Nobody reading the code can tell which themes these are, lint and the compiler cannot check them, and the same numbers are repeated in the other copy of this activity. Please make the theme choices readable and checkable while keeping the look exactly the same: a translucent activity, and on Marshmallow and later, light device-default alert dialogs. Older API levels should behave as they do now.

Right now `onCreate` calls `setTheme(16973839)` before `setContentView(createContentView())`. The consent dialog and `showErrorDialog` both pick an `AlertDialog.Builder` constructor by API level. From M on they pass 16974546. From ICE_CREAM_SANDWICH up to M they pass `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Below that they use the constructor with no theme. Only the two raw numbers are a problem. They are meant to be framework style resource IDs, but written as plain ints they say nothing about which style they mean. Nothing ties them to `android.R.style`, so a wrong value would go unnoticed.

The fix is to name the intended styles directly. The activity theme becomes `android.R.style.Theme_Translucent`, and the M-and-later dialog theme becomes `android.R.style.Theme_DeviceDefault_Light_Dialog_Alert`. Both are public framework constants, so they resolve to fixed platform IDs, and the behaviour should stay the same as long as the literals really are those IDs. I'll confirm that against the SDK's `android.R` before committing. I could add private constants with descriptive names instead, but that only moves the magic numbers somewhere else. Referencing the framework symbols is shorter and gives lint something to check. I'm leaving the ICS branch as it is, because it already uses a named constant, and the pre-ICS branch as well. The `@SuppressWarnings("deprecation")` annotations stay too, because `THEME_DEVICE_DEFAULT_LIGHT` is still referenced.

The edge cases are just the three API tiers. Only the M-and-later branch changes which symbol it uses, and the translucent activity theme still has to be set before the content view is built. The dialogs keep `setCancelable(false)`, so the user still has to choose agree or disagree on the consent dialog and close on the error dialog.

The other `InnovaluePermissionActivity` source uses the same two literals: in `setTheme`, in its permission dialog builder, and in `showMessageDialog`. It needs the same replacement so the two copies don't drift apart. While I'm there, its comment says READ_PHONE_SATE, which should read READ_PHONE_STATE. A useful test would check that the activity's resolved theme and the dialog themes on M and later match the named framework styles. On a pre-M configuration, it should check that the ICS-era `THEME_DEVICE_DEFAULT_LIGHT` path is still the one taken.